The search bar setup in PushMessageFragment passes the bare number 6 to setImeOptions. Only a nearby comment explains that this means the keyboard's Done action. The same pattern shows up in other search bar and editor-action code. The code should express that intent directly so readers and maintainers don't have to trust a comment to decode a magic number.

Right now the search view in PushMessageFragment is configured with setImeOptions(6), and a comment says 6 is EditorInfo.IME_ACTION_DONE. Behaviour is fine, but the meaning rests on that comment. I'll replace the literal with EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. This doesn't change the value, only makes it readable and easy to search for. I won't add a local constant, because the framework constant already exists and is the clearer name. The comment above the call now just repeats the code, so I can probably drop it.

The same literal appears in SearchMenuItem and GroupMessageListFragment. It's also used as a comparison in EditorActionListener, where actionId == 6 is checked. All of these should change together so the codebase stays consistent. Since the compiled value is unchanged, no new test is really needed. A check that the search view's imeOptions equal IME_ACTION_DONE would be enough to pin it down.